In the hair add-order list adapter, the row binding copies the cover URL and the formatted price into single-use locals before handing them to the display call and the text views. It is noise, and the same thing repeats across the order screens. The goal is tidier code that shows the same image, placeholder and price text as today.

The adapter's getView takes the OrderHairInfo at the given position. It copies task.cover into img and then passes img plus Cfgman.SetImg to BoboServiceApp.display, with loading1_1 as the placeholder. It also copies BoboUtility.SetTwo(task.price) into setTwo and then sets hairMoney to the yuan sign, a space, and that value. Neither local is used again. Writing the expressions inline reads more directly and keeps the existing comments next to the calls they describe. I am doing the same cleanup in the other order screens so the style stays consistent, rather than adding a shared price-formatting helper, because each screen's prefix and spacing differ slightly.

Behaviour must not change. The URL concatenation, the placeholder drawable, the "￥ " prefix with its space, the minutes suffix, and the null check on OrderHairList all stay as they are. If task.cover or task.price is null, the result is whatever it was before, because the expressions themselves are unchanged. A test, or a quick manual check, should confirm that a row still shows the same formatted price and loads the same image URL.